Several Robolectric screen tests reach a route by digging the event bus out of the app by hand. They cast the application to App, its component to AppComponent and the bus to EventBus, and they copy that chain into each test. It is noisy, easy to get wrong, and tied to the app's wiring. Tests should post a route in one short, shared way, the way the screens themselves post it.

Today the gallery test keeps a `component` local taken from `activity.application`. After the home page shows, it calls `(component.eventBus.get() as EventBus).post(ImageGalleryRoute(emptyList()))`. The WebView, Regions and Shows tests repeat the same cast chain. Another test file has its own `startWith` helper that does the chain on `started.get().application`. That helper only fits tests that post at launch. The gallery test has to wait for the home content first, so it cannot use `startWith`.

I'll put a `postRoute(route)` function beside `startFirebase` in the shared test helpers in `network.api`. It gets the application from `RuntimeEnvironment.getApplication()`, so it needs no activity. I'll move `startWith` there too and build it on `postRoute`. In this test, the post becomes `postRoute(...)`. The `component` local goes, and so does the `EventBus` import. The `activity` stays, because the toast text is read through `activity.getString`. The other tests, and the legal-detail test that uses `startWith`, need their imports updated. The gallery test should still show that the error toast appears and that the home page returns afterwards.